On the invite screen, the rules button still opens the old rules screen instead of the shared rules and agreement screen the rest of the app now uses for keyed texts like "YQGZ". Separately, when a user unchecks the selected membership-level option, the previous level stays selected internally, so the invite can go out with a level the user turned off. Unchecking should clear the choice, and the rules button should show the invite rules on the common screen.

Today the btnWenzi click starts CoinsRulesActivity with key "YQGZ". The other rules entry points (login, registration, coins, messages, alliance screen) are moving to WebRuleActivity, which reads the same "key" extra and fetches the matching text from the server. So I only change the target class and import here; the extra stays the same. The level checkboxes (ckShidai, ckJingxiao and the others) each have a checked-change listener. When a box is checked it unchecks the rest and sets tag, either to the matching getVipLevelId() from dengJiM.getLevelList() or to "vip". When a box is unchecked nothing happens, so tag keeps the last value and later use of tag probably sends a level nobody has selected.

The fix is an else branch in each of the four listeners that sets tag to "". One thing to watch is ordering. Checking one box unchecks the others programmatically, and their listeners now fire with false and clear tag. That is only safe if those setChecked(false) calls run before the checked box assigns its own tag. The "vip" listener clearly does it in that order. I still need to confirm the three level-id listeners do the same, or the new value could be wiped. A test should pin down three cases: check then uncheck leaves tag empty; switching from one option to another leaves tag holding the new option's id; and the rules button launches WebRuleActivity with key "YQGZ".